When a photo is downloaded from a feed item, the saved file's name comes from the media link. Some links make the file land outside the pictures folder or break the destination path. Downloads should always stay inside the pictures folder, with a valid name.

Right now the name comes from `Uri.parse(mediaLink).getLastPathSegment()`. That value is already decoded, so an encoded slash in the link becomes a real path separator. A segment of "." or ".." also passes through unchanged. The name is then joined directly onto the directory from `getWallpaperDirectoryUri()` to build `pathUri`, so these characters end up in the destination path. I keep only the final name component by using `new File(filename).getName()`. If the result is "." or "..", I treat it as no name and use an empty string. I prefer this to rejecting the whole link, because a usable last name is still worth saving.

Because `pathUri` is a URI string, the cleaned name also needs `Uri.encode` before it is appended. Otherwise spaces, "#" or "?" would corrupt the destination. I still need to check what the later code does with an empty name. The wallpaper branch rebuilds the name from the extension, and the plain download path may need a fallback name. Tests should cover an encoded slash, a ".." segment, and a name with spaces or "#". Each should produce a destination inside the pictures folder.